The class `ResourceProvider2` sits right beside `ResourceProvider` throughout the view models. The "2" suffix says nothing about what it does and makes constructor parameters easy to confuse. It should be renamed to something descriptive, and every call site should use the new name.

Today `ContentLevelPageViewModel` takes a `ResourceProvider2` named `resourceProvider` alongside a `ResourceProvider` named `repository`, and hands the `ResourceProvider2` on to `BaseContentLevelViewModel`. Elsewhere the same type is called `colorResolver` or `resources`, which suggests it resolves app resources such as colours and strings. The bare numeric suffix is the real problem. It gives no hint of how it differs from `ResourceProvider`, so a reader has to open the class to know which one to inject.

I'm renaming the type to `AppResources`, which is a pure rename with no behaviour change. Parameter names stay as they are, because renaming them too would widen the change. Every import, field, constructor parameter and direct construction such as `ResourceProvider2(app)` in the graph wiring has to move together, or the build breaks. Both Java and Kotlin callers are affected. Files not yet touched still need a search for leftover references. Compiling the project is the real test, plus checking that existing view-model tests still pass unchanged.